The app now tracks both contractions and baby movements, but there is no obvious way to move between the two from a screen's header. Users need a clear two-sided switch, Contractions and Movements, that shows which one they are in and lets them jump to the other with one tap. It should be styled like the other buttons and make sense to screen readers.

ScreenStyle already builds the shared pieces: button(text, flag), the header icons such as menuButton, ripple backgrounds, dp and the palette. Contraction screens and the new movement screens each need a way across. I don't want each screen to build its own pair of buttons. A single helper keeps the look the same on every header. It takes the header row, which side is current and a Runnable for switching. It puts two equal-weight buttons in a horizontal LinearLayout with a small gap between them. It adds that layout to the header with weight 1 so it fills the row's spare width, and leaves an end margin before the icons that follow.

Only the button for the other side gets the click listener. Tapping the current side does nothing, so it cannot reload the screen it is already on. I return that other button so the caller can disable it while a switch is in progress, which stops double taps. The selected side uses palette.onAccent on a ripple of palette.accent and calls setSelected(true) so accessibility services report it as selected. Both sides get tighter padding so the two labels fit side by side. Tests can use Screens.button(activity, "Movements") to find the option, click it, and check that switchMode runs once. They should also check that the current side is selected and has no click effect.